In the top panel layout, the "switch panel" callbacks do not clearly do anything defined. From notifications, the switch should open quick settings. From quick settings, it should open notifications, matching how the other panel screen's open-notifications action already behaves. Without this, moving between the two panels in that layout cannot be relied on.

Today PanelLayout wraps `this.$onSelect` in a `BoundCallback`, with kind 11 in the notification branch and kind 12 in the control branch. It casts the result to `Callback2` and passes it as the last callback to `ControlCenterKt.NotificationPanel` or `ControlCenterKt.ControlPanel`. What `BoundCallback` does for those two kinds still needs a look. It is probably a shared multi-kind dispatcher where 11 and 12 carry no clear panel-switch meaning. I want a small dedicated `Callback2` that keeps `onSelect` and the kind. Kind 11 calls `onSelect` with `NotificationChannel2.QUICK_SETTINGS`, and any other kind calls it with `NOTIFICATIONS`. I prefer this to growing the generic dispatcher, because the panel meaning then sits in one readable place.

The remember logic stays as it is. Each branch rebuilds its callback only when `changedInstance` fires or the slot is empty, so I keep the kind byte and swap only the constructor. The `NotificationPanel` and `ControlPanel` wrappers this code calls also have to exist in `ControlCenterKt`.

A test should check three things: the notification branch's callback selects quick settings, the control branch's selects notifications, and each instance survives recomposition while `onSelect` is unchanged.